In the helper that builds the consumption map, the local variable that picks which Calendar field to step through is called `hourCalendar`. For most resolutions it holds something other than an hour: MONTH by default, DAY_OF_MONTH for daily data, MINUTE for the sub-hour resolutions. Anyone reading the date and index logic is misled into thinking everything is hour-based, and the nearby comment already calls it the step field. Please give the variable a name that matches its role. Dates and indices produced for every resolution must stay exactly as they are.

Inside `buildConsumptionMap`, for each non-null data point, a local `var` starts as `Calendar.MONTH`. The `when` over `resolution` then reassigns it: `HOUR_OF_DAY` for HOUR, `DAY_OF_MONTH` for DAY, and `MINUTE` for HALF_HOUR, TENTH_HOUR and FOURTH_HOUR. The `else` branch keeps MONTH. The same variable is used twice. It is passed to `it.add(...)` to move the calendar forward from `date`, by `i`, `i * 30`, `i * 6` or `i * 15`. It is also passed to `calendar.get(...)` to derive `index`, with a `- 1` on every branch except HOUR and `else`.

The problem is only the name. `hourCalendar` holds an hour field in one branch out of six, and it is not a Calendar at all. It is an int constant that names a field. The comment above the declaration already says "MONTH is the step field", so `stepField` fits the existing wording and says what the value is used for. I considered a name per branch, or passing the constant inline in each branch. That would leave the comment describing a variable that no longer exists. It would also split the shared default that the `else` branch depends on. A single rename keeps that structure.

This is purely mechanical. I rename the declaration and every use in all six branches: each reassignment, each `add` call and each `get` call. The variable is local to the loop body, so nothing outside the function can refer to it. I still need to check that no other identifier in the function is already called `stepField`, so the rename cannot shadow or clash with anything. The comments about the 1-based DAY_OF_MONTH index, the rollover from Jan 31 into Feb 1, and the per-resolution minute steps stay as they are. They describe behaviour that does not change.

The edge case that matters is the `else` branch. It never assigns the variable, so it depends on the MONTH default. The rename has to keep the initializer, or unmatched resolutions would silently step by something else. I am deliberately not touching the arithmetic or the `- 1` offsets here. Mixing a rename with a behaviour change would make both harder to review. Whether the sub-hour index calculations are right deserves its own look.

No other file should need to change, because the name never leaves the function. Existing tests should pass unchanged. If coverage is thin, a useful test gives a fixed start date and a few values for each resolution. It then asserts the produced dates and indices. Examples are HALF_HOUR at i=3 landing 90 minutes in, FOURTH_HOUR at i=4 landing one hour in, DAY rolling from Jan 31 into Feb 1, and the default resolution stepping by month. That pins the output and shows the rename changed nothing observable.